isSameDay is supposed to tell whether a timestamp falls on today. It compares against a shared calendar that getMonth and getDay keep overwriting, so the answer depends on whichever date was set last. It should always compare against the actual current day.

Right now isSameDay reads YEAR and DAY_OF_YEAR from the file-level curCalendar. The comment above that field already admits getMonth and getDay overwrite it, so after either runs, "today" silently becomes whatever date they last set. A list that formats dates and then checks isSameDay would label the wrong items as today. I could reset curCalendar to now before comparing, but that just adds another writer to shared mutable state and keeps the ordering hazard between callers. Taking a fresh Calendar.getInstance() inside isSameDay is cheap and independent of the other functions.

getMonth and getDay can keep using curCalendar as before, and I'll update the comment so it no longer says isSameDay compares against the last value set. Both year and day of year still have to match, so 1 January in different years is still not the same day. A test should call getDay or getMonth with an old timestamp first, then check that isSameDay is true for now and false for that old timestamp.